Several screen tests each carry their own small loop that hunts through a fragment manager for a fragment of some class, matching some condition, and then polls until it shows up. The title-settings test does this for the "own titles" tab. The copies differ in small ways: some check that the fragment has a view and some don't, and some wait while others grab the first match straight away. The result is flaky and hard to read. Finding a fragment, waiting for it and getting it back as its own type should be one consistent step across the tests.

Today the title-settings test has a private ownTitles(activity) helper. It loops over getSupportFragmentManager().getFragments() and returns the first TitleSettingsFragment whose getType() is 0. The test wraps it in Screens.waitFor with a second condition, that the adapter holds 2 items, and then calls the helper again to reach the RecyclerView. The helper never checks getView(), yet the test later calls getView().findViewById on the result. The lookup also runs twice per poll and once more afterwards. Other tests copy the same idea, each a little differently: the medal, relationship and dynamic-list tests check for a view, while the song-list and soup-list tests pick a fragment without waiting.

I want one shared helper on Screens, fragment(manager, type, condition), plus a form that takes no condition. It should poll until a fragment of that class has a view and satisfies the condition, then return it typed. That is better than a per-test helper, because the view check and the waiting live in one place. It also lets the test keep a local ownTitles variable instead of looking the fragment up again. With it, the title test no longer needs the Fragment import or its private method. The condition becomes getType() == 0 together with an adapter size of 2.

An edge case: the condition must only run once the view exists, or getAdapter() may be read too early. The same helper should also replace the loops in the rank, medal, relationship, dynamic-list, song-list, church and soup-list tests. The test should still show that the hideTitle request body is titleId=t2&visible=false once the second row's eye is clicked.